The availability view's divider decorations stop compiling against the RecyclerView version the project is probably moving to. The row, column and column-adapter dividers must still use the custom availability divider drawable. If that drawable is missing, they should keep the default.

Right now each of the three lazily built DividerItemDecoration instances assigns the custom drawable through Kotlin's synthetic property syntax, `drawable = it`. That only works while Java's getDrawable and setDrawable line up as one mutable property. In newer RecyclerView releases the getter is probably annotated nullable while the setter takes a non-null Drawable. With that mismatch Kotlin likely no longer treats `drawable` as assignable, so the build fails or warns. Calling setDrawable explicitly avoids relying on synthetic-property resolution. It also works whatever the getter's nullability is. I prefer it to suppressing a warning or casting around the type.

The null case is unchanged. AppCompatResources.getDrawable can return null, and the `?.also` guard still skips the call, so the decoration keeps its default drawable. All three decorations (the HORIZONTAL row and column ones and the VERTICAL adapter one) need the same edit. Any dependency bump lives elsewhere. A test should check that each decoration's drawable comes from the custom divider resource after creation.